The map tile provider crashes the app whenever reading a tile fails with a database error or a missing-element error. Today only I/O failures and out-of-memory errors are contained. A failed tile should be reported to Crashlytics and skipped, just as with those failures, so the map keeps rendering.

Right now MapServerTileProvider wraps readImage(zoom, x, y) in a try that catches IOException and OutOfMemoryError, records each to FirebaseCrashlytics, and returns null so the map simply has no tile at that spot. Anything else thrown while reading a tile escapes and can bring the app down. That includes an SQLException from the tile store or a NoSuchElementException, for example from a lookup that expects a row or element that is not there. Which exact calls inside readImage raise these still needs a look, but both clearly reach the tile request path.

I'm adding one catch clause per exception type, each following the existing pattern: record to Crashlytics, return null. I'll import java.sql.SQLException. NoSuchElementException resolves to Kotlin's alias, so it needs no import. I'm not collapsing everything into one broad Exception catch. That would hide genuine programming errors, and the current style names each failure it accepts. A test should make readImage throw each of the two types and check that the provider returns null and does not propagate.